The network callbacks in AppointmentPresenter parse each server reply into a local variable named `list`. None of these values is a list. They are single response objects: a HomeEntities, a SecondaryPageEntities or a Result, each with a status and a message. The misleading name makes the callbacks harder to read and invites mistakes when someone later works with real collections inside these objects. The same naming appears in the other presenters. Every parsed response in this presenter should carry a name that describes a single response. Behaviour must not change.

AppointmentPresenter has several DataListener callbacks and one Action1 subscriber. Each builds a Gson, parses the reply string into one entity and checks getStatus() == 0. The onComplete handlers for HomeEntities and SecondaryPageEntities pass the object to mView.fetchedData or mView.fetchedTwoData on success and otherwise toast getMsg(). Their Error handlers parse the result body only when it is not the empty string. They forward the object only on status 0, and a nonzero status there is silently ignored. The upload path runs convertUnicode on the reply before parsing into Result. It toasts the message on either outcome and calls mView.upLoadInfo only on status 0. In every one of these places the parsed object is held in a local called `list`.

The name is simply wrong. Each variable holds one entity with status and msg accessors, not a collection. A reader who sees `list.getStatus()` has to stop and check the type. Anyone who later needs the collection the entity probably wraps will end up with awkward code like `list.getData()` next to a real list. I am renaming the local to `info` in each callback. It is short, it fits a single response payload, and PersonalCenterPresenter already has a PersonalInfoEntities that reads naturally under that name. The same rename is going into HomePresenter, IncomePresenter and PersonalCenterPresenter so that all presenters share one convention.

I considered naming each variable after its type, such as homeEntities, pageEntities and result. That gets clumsy where a Result sits next to the `result` String parameter in the Error callbacks; reusing the name there would not compile, since a local cannot redeclare a parameter of the same method. A single neutral name avoids the clash and keeps the callbacks parallel. I also considered pulling the repeated parse-check-dispatch pattern into a helper. That would change structure and is a larger step. This task is only about naming, so the logic stays exactly as it is.

Each variable is declared and used inside one anonymous-class method, so no other scope is affected. I do have to catch every use in each block, including the getMsg() calls in both branches of the upload handler, or the code will not compile. The existing comments describe behaviour, not the variable, so they stay. Existing quirks stay untouched: the Error paths call equals on a possibly null result, and a nonzero status on those paths is dropped. Those belong to separate work.

No behaviour changes, so a test should confirm that nothing moved. On status 0 from onComplete, fetchedData and fetchedTwoData each receive the parsed entity. On a nonzero status, the toast shows the server message and the view is not called. An empty Error body does nothing, and a status-0 Error body still reaches the view. For the upload path, a status-0 reply both toasts and calls upLoadInfo with the parsed Result. Compiling the project is the main guard against a missed reference.